The ApiNet singleton's accessor has changed: callers now reach it through an `instance` property instead of `getInstance()`. HomeFragment's jackpot reward request and the other request helpers still use the old call. They need to be updated so the project compiles and requests keep working.

HomeFragment builds the "/reward/jackpot/getRewardToUser" POST request through ApiNet.getInstance().createRequest. It then passes that request to ApiNet.getInstance().mClient.newCall and executes it synchronously inside withContext. ApiNet now exposes its singleton as a Kotlin property named `instance`, so every `getInstance()` call site has to switch to `ApiNet.instance`. I could keep a `getInstance()` shim for compatibility. I'm not doing that because it would leave two ways to reach the same object. Moving every caller at once keeps usage consistent.

The edit is mechanical. Only the accessor changes. The path, the null params, "post", the offline early return and the 200-only success check all stay the same. The same replacement is needed in the sign, withdraw, home-info, barrage, top-tab, box, reward and device-check request helpers. I still need to grep for any remaining `getInstance()` callers. The useful check is that the project builds and that the jackpot request still reaches the same endpoint through the same shared client.